Across the tree, Java code reaches for Kotlin's empty-collection singletons (EmptyList.INSTANCE, EmptyMap.INSTANCE) directly. These are internal to the Kotlin standard library, not public API. Every such spot, including the unbuilt ResultHandlerCases kept beside ResultHandler, should get its empty list or map through supported, public calls.

In ResultHandlerCases, the IELTS mini-history branch reads dto.getItems(). When that is null it falls back to EmptyList.INSTANCE and then iterates it into an ArrayList of IeltsMiniHistoryItem. EmptyList is an internal stdlib class, so relying on it from Java is brittle. The public route is CollectionsKt.emptyList(), and MapsKt.emptyMap() for maps. Those are what ResultHandler and the other callers are moving to as well. This file is left out of the build, but I want it to stay in step with ResultHandler, so I apply the same replacement here. I also import CollectionsKt and MapsKt. MapsKt is probably for an EmptyMap fallback elsewhere in the file, like the bands one in ResultHandler, and that still needs a look.

Behaviour should not change. emptyList() hands back an empty read-only list, and the loop over it adds nothing. Since items is declared as Iterable, no local type needs widening. That differs from files that declared a variable as EmptyList, which have to become List. Because this class is not compiled, the thing to pin down in a test is the parallel path in ResultHandler. A null item list, or null bands, should produce an empty result list rather than an error.